The export service still uses the old names for the export types (all trips, a single trip, an entire trip) and the old argument names of the persistence helper's export count and fetch calls. Those types are being renamed to drop the redundant "trip" suffix, and the helper's arguments are renamed to match. The service, the export dialog's presenter and its data binding must all move together, or the project stops compiling. Exports must keep working as they do now: GPX and all trips by default, and an error when a trip-scoped export has no trip selected.

Today the service reads the format and type from the intent by comparing each enum constant's name with the string extra. It falls back to GPX and ExportType.ALL_TRIPS. It reports export_task_no_trip_selected when the type is SINGLE_TRIP or ENTIRE_TRIP and no trip is given. It calls countToExport and fetchTripsToExport with the named arguments exportType, tripId/selectedTripId and groupId. The enum constants are renamed to ALL, SINGLE and ENTIRE. The helper's parameters become type, tripIdToExport and tripGroupIdToExport. Because the calls use named arguments, every call breaks until it is updated, not only the enum references.

I keep the named-argument style and do not switch to positional arguments. Positional calls would compile whatever the parameter names are, but they would hide a mix-up between the trip UUID and the group UUID, which share a type. The null-safe ?.uuid and ?.groupUUID accesses stay as they are. The presenter's default type and its rule that only the trip-scoped types pass the trip on both move to the new names. The binding's type setters for cases 1 to 3 move too.

One edge case matters. The ARG_TYPE extra is matched on the constant's name, so a caller that still sends an old name gets no match. That request quietly falls back to the all-trips default instead of failing. Any place that builds the intent with a hard-coded string, rather than from the enum's name, probably needs a look. A test should check that a missing or unknown type resolves to ALL and that SINGLE or ENTIRE without a trip raises the no-trip error. It should also check that the count and fetch receive the trip UUID and group UUID in the right slots.